The code that opens the "MyPreferences" store, which holds the ad counter, the favourite flags and the watched-episode flags, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that every call to open this store names private mode explicitly. Behaviour and stored data should stay exactly as they are.

In this activity, "MyPreferences" is opened three times, each time with a literal 0 as the mode. One opening is for the ad counter that is read under "ads", one is for the initial favourite check keyed by model.getSTableName(), and one is in the FavButton click listener. The same literal also appears where ShowEpisodeActivity writes the watched flag, where AnimeAdapter reads that flag, and in the test helper in ShowTest. Passing 0 works, but the meaning is hidden. Replacing it with the MODE_PRIVATE constant probably compiles to the same value, since private mode is 0. That makes this a readability change, not a behaviour change. The keys, the counter logic that resets at 5, and the favourite value of 0 or 1000 stay the same.

Inside an activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. The adapter is not an activity, so it needs Context.MODE_PRIVATE, and the test needs the same plus an import of android.content.Context. It is worth checking that the three sites in this activity are the only remaining bare-0 calls, so the store is always opened the same way. Existing tests should pass unchanged, because the flags and the counter still live in the same file.